The indexed `lua_Debug.ssbuf(struct, index)` getter and setter read and write bytes measured from the start of the struct, not from the ssbuf field. Passing the struct itself therefore returns the wrong bytes. Both accessors should index into ssbuf when given the whole `lua_Debug` struct, like the other field accessors do, and a test should cover this.

Right now `ssbuf$ELEM_HANDLE` is built from `ssbuf$LAYOUT`, the sequence layout alone, and both indexed accessors pass 0L as the base offset. Index 0 is therefore the first byte of whatever segment is passed in. The comments admit this and say callers should pass a segment that begins at the buffer, such as the one `ssbuf(struct)` returns. Every other accessor takes the whole struct, so this one is easy to misuse, and handing it the struct silently reads unrelated fields. The fix is to pass `ssbuf$OFFSET` as the base coordinate in both the getter and the setter, and to rewrite the comments on the handle and the getter to match. I keep the sequence-only handle rather than building one from the struct layout, because the offset coordinate already does the job.

To pin this down, I extend the existing debug test. The chunk name must not begin with '=' or '@', so that Luau probably formats it into ssbuf and points short_src there. That means I load "test" through `LuauExample.load` instead of `eval`, and assert that short_src reads `[string "test"]:2`. I also assert that `lua_Debug.ssbuf(ar, 0)` on the whole struct returns '['. With the old base of 0 that byte would come from the start of the struct, so the assertion would very likely fail.